The rating prompt's "later" and "never" buttons behave wrongly. "Later" does nothing, so the prompt can come back right away instead of waiting for the reminder interval. "Never" should stop the prompt for good, and both choices should be recorded through the same rating state that decides when to prompt.

Right now the dialog's neutral "later" button has a null listener, so nothing gets recorded and the next significant event can re-prompt at once. The negative "never" button writes isDeclined straight into a fresh AndroidPrefs. That skips the rater that actually decides whether to show the prompt, so the two can drift apart. I want both buttons to go through the rater that Quatalor.getRater() returns. "Later" will call recordLaunchTime, so the reminder interval is measured from that tap. "Never" will call markDismissed. I'm not keeping the direct prefs write, because then the decision would live in two places.

This depends on the singleton being initialised before the dialog can show. That probably holds, since the prompt only comes from the rater, but it still needs a look. The test should cover the full sequence. After "later", a new event must not show a new dialog. Once lastLaunchTime is moved back a day, a new dialog must appear. After "never", moving the time back again must still bring no new dialog. The test also resets the singleton's field so it binds to the test's application.